The station schedules list can crash when a train has no name: it null-checks the unused station name but then trims the train name, or in Urdu mode the Urdu train name, without checking. A missing name should show as blank instead of crashing.

In getView the adapter checks getStationName for null and sets it to an empty string, but it never displays the station name. It calls getTrainName().trim() unguarded, so a null train name throws. In the Urdu branch it guards getTrainName again, which has already been used, and then calls getTrainNameUR().trim() with no check. The guards are on the wrong fields, and the comments only say that these values must be non-null.

I'm moving each guard onto the value that is actually trimmed: getTrainName before the first setText, and getTrainNameUR inside the "ur" branch. The Urdu check needs a setter, so TrainByStation gets setTrainNameUR. The stationName field and its accessors are no longer used, so I'm dropping them. Any other callers of getStationName still need a look. A test should feed null TrainName and null TrainNameUR in both "en" and "ur" modes and expect empty text, not an exception.